The fields on Creative are misnamed. The list called errors holds AdSystem names collected from the ad and its wrappers, not error URLs. The field sequence holds the ad's position. The field title holds the AdSystem and description holds the ad title. The field extensions holds companion ads. Anyone reading or using these fields is misled about what they contain. Each field's name and comment should say what it actually holds.

Today Creative exposes `errors`, commented as error event URL patterns. SimpleAd appends `baseAd.getAdSystem()` to it, CompositeAd merges the wrapper's AdSystem into it, and EmptyAdParser adds an empty string. So it is really a list of AdSystem names. `sequence` is filled from `getPosition()` and read as `ad.position` in AdRequestManager. `title` and `description` receive `getAdSystem()` and `getAdTitle()`. `extensions` receives `getCompanionAds()`, and AdRequestManager takes the first entry's tracking events as metadata. Real error URLs already live in `errorTrackers`, which makes the `errors` name worse. The fix is a pure rename to `adSystems`, `position`, `adSystem`, `adTitle` and `companionCreatives`, with the class and field comments rewritten to match. I considered keeping the old names and only correcting the comments, but callers would still read `title` as a display title.

Behavior must not change. `adSystems` still starts as an empty list. `companionCreatives` still stays null until it is assigned. AdRequestManager still calls `.size()` on it without a null check, and I leave that as it is. Every reader and writer has to move together: SimpleAd, CompositeAd, EmptyAdParser, AdRequestManager and their comments. I should also grep for any other users of the old names. A test should build an ad through SimpleAd and CompositeAd and check that `adSystems` lists the names in the expected order, and that `position`, `adSystem`, `adTitle` and companion metadata come through unchanged.